The ad-card queries read their filters through single-letter condition methods on the DAO properties (a, b, c, e). Nobody can tell from the code whether a clause means equals, less-than, in-list or null-check, and the same letter means different things depending on its argument. That makes the display window, expiry cleanup and cached-image lookups impossible to review. I want every query condition in the ad card manager, and in the sibling managers that filter the same way, written with its comparison spelled out. Which rows are selected, displayed or deleted must stay exactly as it is today.

Today AdCardManager builds every greenDAO-style query with property conditions called a, b, c and e, and their meaning depends on the argument. With a value, a is an equality match: the ad-type filter, the image URL lookup, the avatar path lookup. With a collection, a is an in-list match, as in the PropertyPair loop. With no argument, a is a null check on AvatarUrl. The letter b is just as overloaded. With a value it is greater-than, with no argument it is not-null, and in PtrConfigManager b takes the aid list as an in-list. So the letters do not stand for one operation each, and no reader can check the logic without reconstructing each call.

I rebuild the meanings from the comments that sit beside the queries. getDisplayableCards says displayable means started, not yet expired, and with a cached image. That reads as StartTime.c meaning le, ExpireTime.b meaning gt, and AvatarUrl.b() meaning isNotNull. The undownloaded-cards query selects cards whose image is not cached yet, so AvatarUrl.a() is isNull. The expired-card cleanup uses ExpireTime.e, which has to be lt to delete cards already past their expiry. The same mapping holds in IconAdManager, PtrConfigManager, BlossomConfigManager and LocalFavoriteSource, so I rename everywhere at once. Doing only this file would leave the other managers unreadable.

I rewrite each call to the descriptive name for the comparison it already performs: eq, in, lt, le, gt, isNull and isNotNull. I do not touch the operators themselves. One could tidy the boundaries while here. The expiry sweep here deletes on lt, but BlossomConfigManager's sweep uses le on EndTime, and unifying those is tempting. But this work is about making the current behaviour legible, not changing it, so each site keeps the comparison it has. Any boundary change belongs in its own reviewed change.

The edge cases are the boundaries and the argument-dependent overloads. A card whose ExpireTime equals currentTime fails gt, so it is not displayable. It also fails lt, so this sweep does not delete it. That is how it behaves today, and I keep it. Renaming a() to isNull and b() to isNotNull has to be checked carefully, because swapping them would flip the cached and uncached selection. I also need the in-list call in the PropertyPair loop to keep receiving the collection, not a single value.

What else needs a look: the Property class the DAOs use probably has to expose these descriptive names. If it currently only offers the letter forms, that class changes too. There are further files calling the same letter methods, so I search the project for the remaining call sites rather than trusting this set to be complete. The favorite-source delete with two conditions has to keep both as eq.

A test should run these queries against an in-memory database seeded with cards around currentTime. Include StartTime equal to now, ExpireTime equal to now, one second either side, and AvatarUrl both null and set. It should assert the displayable set, the undownloaded set and the expired-deletion set, so any accidental operator swap during the rename fails immediately.